The view-model methods that take a `CallBack` disagree about nullability. Most `MarketViewModel` methods want `CallBack<Foo?>`, `fixDomainTransferReverse` wants `CallBack<String>`, and `DomainViewModel` wants plain `CallBack<Foo>`. Callers have to guess which form each method expects. Screens such as the market fragment declare `CallBack<List<MarketBannerBean>>` where the method wants the nullable form, and that does not line up. Every one of these methods should accept a callback typed either way, so screens can declare whatever nullability suits their handling code. Runtime behaviour stays the same.

Every callback-taking method in `MarketViewModel` follows one pattern. It calls `launchUI` with an `error` lambda that forwards to `callBack.fail(null, errorCode, errorMessage)`, and the body presumably delivers the response to `callBack.success`. The parameter types are the problem. `showBanner`, `getSlideShows`, `getMarketDetailV2`, the rank and chart queries, `validDomainAvaliableStatus` and others require `CallBack<T?>`. `fixDomainTransferReverse` requires `CallBack<String>`. The sibling `DomainViewModel` requires non-null `CallBack<T>` throughout. The implementations on the screens look like `success(data: List<MarketBannerBean>?, msg: String?)`, so the nullability of the data parameter is probably already built into `CallBack` itself. That makes the outer `?` on the type argument only an extra constraint.

Unless `CallBack` declares variance on its type parameter, `CallBack<List<X>>` and `CallBack<List<X>?>` are unrelated types. A screen that writes the "wrong" one against a given method will not compile. The fix that looks obvious is to pick one convention, either always nullable or always non-null, and rewrite every caller to match. That couples every caller to a choice made inside the view model, and the next method someone adds with the other convention breaks things again.

I'd rather make each parameter a use-site contravariant projection: `CallBack<in T>` with a non-null `T`. Since `T?` is a supertype of `T`, both `CallBack<T>` and `CallBack<T?>` then satisfy the parameter, and the view model only ever pushes values into the callback, which is exactly what `in` allows. `addFixDomainBrowseCount` becomes `CallBack<in Any>`, so it accepts `CallBack<Any>` as well as `CallBack<Any?>`. The two `String` methods, `fixDomainTransferReverse` and `validDomainAvaliableStatus`, end up with the same shape even though they started out different. I'll apply the same projection across `DomainViewModel` so both view models read alike.

The edge case to check is what the bodies pass to `success` and `fail`. `fail` receives a literal `null`, and `success` presumably receives a possibly-null response. Both are fine if `CallBack`'s methods take `T?`. With an `in T` projection, a `T?` parameter accepts any value of the bound type or null. If some method inside `CallBack` returned `T`, the projection would hide it, so I need to confirm that `CallBack` only consumes `T`. I also need to confirm it is an interface. `QuoteDetailActivity` currently writes `object : CallBack<QuoteDetailBean>()` with constructor parentheses, which has to become `object : CallBack<QuoteDetailBean?>`, and the price-history and chart callbacks there need the same treatment.

Several other places need a look or an edit. `MarketFragment` gets touched for its banner, recommend and recent-purchase callbacks. It also reads banner fields as `desText` and `linkTypeCode`, which should become `des` and `linkType`. `QuoteDetailActivity` calls `CustomTabLayout.setupTabs` with named arguments such as `tabTexts`, `normalTextColorRes` and `selectedTextSizeSp`, and those need to match that function's actual parameter names: `tabTitles`, `unSelectTextColorRes`, `technicalIds`, `selectedTextSize` and `unSelectTextSize`. Any other screen that subclasses `CallBack` with `()` or passes a mismatched nullability should be found and compiled against.

A test should mainly pin down the typing. For a representative method such as `getSlideShows`, passing an object typed `CallBack<List<MarketBannerBean>>` and one typed `CallBack<List<MarketBannerBean>?>` should both compile. On an error path, `fail` should still receive `null` along with the error code and message, so the behaviour stays exactly as it is now. A success-path check that the response object reaches `success` unchanged would confirm the projection has not altered delivery.